The shop review list screen registers a broadcast receiver for shop-info refreshes and never unregisters it. Once the screen is closed, the receiver leaks and can still react to refresh broadcasts. The receiver should be released when the screen is destroyed, in line with the other shop screens.

Today registerRefreshReceiver creates the BroadcastReceiver as a local variable and registers it. On any AC_SHOP_INFO broadcast it reloads the comments from the first page. Since only the local holds the reference, nothing can unregister it later. Android then reports a leaked receiver when the activity dies, and the dead activity can still get reload broadcasts. My fix is to keep the receiver in a field. I then override onDestroy, call super, and unregister it there. I use onDestroy rather than onPause/onResume because the refresh is meant to reach the list even while another screen is on top, for example after the user posts a review.

One edge case is whether registerRefreshReceiver always runs before destroy. If it can be skipped, unregisterReceiver gets a null field and throws. I need to check that onCreate always calls it. ShopActivity, ShopDetailActivity and ShopPosActivity get the same field-plus-onDestroy treatment. A test should open and close the screen and check that no receiver leak is reported. It should also check that a later AC_SHOP_INFO broadcast triggers no reload in the finished activity.